The device list screen calls its snackbar and floating action button libraries through short names like `com.b.a.f`, `h.a(...)`, `.a(...)`, `.b(...)` and `FloatingActionButton.a(true)`. It is unclear what these mean. They do not read as the libraries' documented APIs, so nobody can tell at a glance which call sets the undo label, the colour or the dismiss handling. It is also doubtful the screen builds against the published libraries.

The screen should use the libraries' real, readable API names. Behaviour must stay the same:
- the "device(s) removed" message with its Undo action,
- the cleanup that runs when the message goes away,
- the add button hiding and showing.

Today the broadcast receiver in `MainListFragment` builds a message when devices are removed. The text depends on the intent: the plural string with the count if there is a "count" extra, otherwise the singular string with the hostname. It adds an undo label and sets the action colour to `colour_primary`. The undo handler calls `DatabaseHelper.restoreMachines()`. It also registers an event listener with six callbacks, `a` through `f`. Three of those callbacks, `d`, `e` and `f`, each start a background thread. Separately, the add-button visibility code calls `a(true)` or `b(true)` on a `com.melnykov.fab.FloatingActionButton`.

The trouble is that every one of these calls goes through a short, unclear name. It is impossible to tell from the code which callback fires on dismiss and which on show, and readers cannot check the calls against library documentation. I want the code to speak the nispok snackbar API: `Snackbar.with(...).text(...).actionLabel(...).actionColor(...).actionListener(...).eventListener(...)`, shown via `SnackbarManager.show`. The melnykov FAB should use `show(true)` and `hide(true)`.

I am keeping the same libraries rather than moving to a different snackbar implementation. The undo flow and the dismiss-time thread work depend on this library's event model, which distinguishes show-by-replace and dismiss-by-replace. Switching would change behaviour, not just names.

The risky part is mapping each letter to the right method. The overloaded `.a(...)` calls split by argument: the string text becomes `text`, the colour int becomes `actionColor`, and the two listener objects become `actionListener` and `eventListener`. The `.b(...)` string is the action label. In the event listener I map the six callbacks in order:
- `a` to `onShow`
- `b` to `onShowByReplace`
- `c` to `onShown`
- `d` to `onDismiss`
- `e` to `onDismissByReplace`
- `f` to `onDismissed`

The bodies stay where they are. The three that start threads are `onDismiss`, `onDismissByReplace` and `onDismissed`. I keep the parameter name `f` so the bodies need no edits. That means the dismiss-side thread work may run more than once per message, exactly as it does now. For the FAB, `a(true)` is the show path and `b(true)` is the hide path, and the `visibility` branch already makes that clear.

Other places need the same treatment. The `MaterialDialog.Builder` call sites in the add-device dialog and the widget configuration screen should become `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `customView`, `autoDismiss`, `callback` and `build`, and `dialog.h()` should become `getCustomView()`. The build's dependency declarations for these libraries probably need a look too, so the named classes resolve.

A test should remove a single device and check that the singular message appears with the hostname. It should also remove several devices, check the count message, and check that Undo calls `restoreMachines` and brings the rows back. Letting the message time out should trigger the dismiss-side cleanup. Toggling visibility should show and hide the add button.